The cover selection screen no longer fits the shared layout selection screen it is built on, or the page and photo model it reads, so it does not build. It still keeps its own record of which cover is being edited and hands the page view provider a listener instead of the template filter choice. It also relies on older types and field names for a page's photos and raster areas. The screen should build again and behave as before: the right front or back cover title, the same page index returned to the caller, and the same face-overlap scoring.

The activity extends WDSelectLayoutActivity. That base class now reads "page_index" from the intent into a protected pageIndex, which defaults to -1, and holds a protected templateFilterMode that defaults to PageViewProvider.TemplateFilterMode.All. The cover screen still refers to its own coverIndex in two places. initTitle uses it to choose TXT_SELECT_COVER for index 0 and TXT_SELECT_BACKCOVER for anything else. The result intent uses it to report which page was changed. The setup also passes pageUpdateListener to InitPageViewProvider_SelectCover, where the provider now probably expects the filter mode.

I'll replace coverIndex with the inherited pageIndex instead of keeping a second copy. With a single field, the title and the returned extra can't drift apart from what the base class read. One edge case follows from the -1 default: a missing extra now gives the back cover title. That matches the existing "anything other than 0 is the back cover" rule, but it is worth knowing about. For the provider call I pass templateFilterMode. The foil-alert branch that follows says only non-foil templates are offered after that alert, so I need to check that the mode is set to match before or during that step. I should not assume the default covers it.

Two other spots break against the model. getAllPhotos on a page is probably declared to return a List now, so both local variables, in the face-map building and in the overlap scoring, become List<WDPhoto>. They are only iterated, so nothing else changes. The RasterArea fractional fields seem to be renamed to left, top, width and height. The rect built from them keeps the same shape: the left edge times aratio, the top edge times bratio, and left plus width and top plus height for the far edges. I still need to confirm these are still ratios and not pixels, or the overlap totals would silently change scale. The comment about RectF.intersect overwriting its receiver still applies and needs no change.

A test should check three things. The title is the front cover title for page_index 0 and the back cover title for 1. After a cover is picked, the result carries the same page_index it was opened with, with "jumptoeditpage" set when requested. For a fixed page with known face rects and raster areas, the computed overlap is the same as it was with the old field names.